The sub-channel video list screen does not build against the project's current libraries and classes. It calls list and layout-manager methods under unclear short names (`C1`, `i3`), sets its page-end listener through a setter the list view does not offer, reads the like count through a getter the like event no longer has, and writes its title to a view name the title-bar layout no longer uses. The screen should compile and keep working as it does now: correct title, vertical list, next page loaded at the end, scroll back to top on refresh, and like counts updated from like events.

Right now `SubChannelActivity` fills its title from `mHotSearch` or the category name, builds a vertical `LinearLayoutManager`, attaches an `OnPageEndListener` that calls `getVideoList(false)`, calls `C1(0)` on the recycler view after a refresh, and copies `event.getLikeCount()` into the video's social info when a matching `TYPE_VIDEO` like arrives. `C1` and `i3` are unclear names. From where they are called, they mean scroll to a position and set the orientation, so I use the standard `scrollToPosition` and `setOrientation`. The page-end listener is probably a `RecyclerView.OnScrollListener` subclass, so I register it with `addOnScrollListener` and not through a custom setter. The like event now exposes its value as `getCount()`. The included title bar's text view is now `tvTitle`, not `titleText`.

I could add wrapper methods with the old names to a custom recycler view or to the event class. That would keep dead names around, though, and the same calls turn up in the ranking, search-video and lexicon screens. Those screens are moving to the standard calls too, so this screen should match them. Other callers of `setOnPageEndListener`, `C1`, `getLikeCount` or `titleText` still need a look, since the unseen files may use them as well.

Nothing else about behaviour should change. When both `mHotSearch` and `mVideoCategory` are set, the category name still wins because it is written second. The refresh branch still appends the footer, replaces the data and scrolls to position 0. The like update is still filtered by video id and `TYPE_VIDEO`. A test should pin down four things: the title text for each of the two sources, a refresh leaving the list at position 0, reaching the end firing exactly one next-page load, and a like event changing both the count and the liked flag on only the matching video.